When the ReminderManagement backend request returns no body, the reminder request's callback is never invoked. The caller then waits forever with no success or failure signal. The caller should always get a reply, with a null response when nothing usable came back, so it can handle the failure.

Right now the OnStringResult handler passed to LoaderCenter.performRequest only does anything when result is non-null. It parses the string with JSONHelper.parse and forwards it to callback.onResult. A null result falls through silently, so whoever started the reminder request never hears back. Any spinner, retry logic or error message tied to that callback is left hanging. The fix is to always call the callback when one was supplied. If result is non-null, pass the parsed object. If it is null, pass null. The existing null check on callback stays as it is.

I'm choosing a null response over a fabricated error JSON object because callers can already meet a null JSONObject. JSONHelper.parse probably returns null on malformed input. Still, the code at each callback site needs a look to confirm it tolerates null before dereferencing.

A test should simulate a null loader result and assert the callback fires exactly once with null. A second case should check that a valid string still arrives as the parsed object.